When the image viewer screen is recreated after a configuration change such as rotation, the save callback handed to it at launch is lost, so saving no longer works. The callback should survive recreation so that saving still behaves after the device turns.

In onCreate the activity reads its config from the intent extra, then takes onSave from the static nextSave and clears nextSave to null. That handoff works only once. After a rotation the activity is recreated, onCreate runs again, nextSave is already null, and onSave ends up null. The config is unaffected because it comes back from the intent, but the callback is a Runnable held only in memory. It cannot go into the intent or the saved-state bundle.

My fix is for the old instance to return onSave from onRetainNonConfigurationInstance. When savedInstanceState is non-null, the new instance reads getLastNonConfigurationInstance and accepts it only if it is a Runnable. A fresh launch still uses the static handoff. After process death nothing is retained, so onSave stays null, the same as today. A test should rotate the activity and check that onSave still fires the original Runnable.